Tests set A/B feature flags by writing straight into the props map of a Dispatcher instance. That bypasses the SharedPreferences-backed "ab_props" store the app reads from, so flag-dependent behaviour can go untested or depend on which Dispatcher instance gets picked. Tests should set flags the way the app actually persists them.

Right now subscribe() in StartAndLinkJobsTest gets the AppComponent, pulls or creates a Dispatcher through component.instance(app.core.Dispatcher.class, app.core.Dispatcher::new), and puts "true" under key 5318 in its props map. That only works if the code under test reads that same Dispatcher object's in-memory map. The matching test updates elsewhere point to the flags living in the "ab_props" SharedPreferences file, keyed by the flag number as a string. So poking the map is probably not the source of truth. Other test files are moving the same way, for example OrderJobsTest no longer reaches into the activity component's dispatcher.

I write the flag into context.getSharedPreferences("ab_props", MODE_PRIVATE) with putBoolean("5318", true) and use commit(), not apply(), so the value is saved synchronously before storeSubscription runs. The component line stays, because the subscription manager still needs it. A test should pin down that the BLUE subscription counts as subscribed with the flag coming only from preferences.